Two private helpers in the document scan analyzer, segmentDocument and submitFrame, copy a value into a local alias that adds nothing: `image` for `mat`, and `executorRef` for `analysisExecutor`. The indirection hurts readability. The wanted outcome is the same behaviour with these needless locals gone.

In segmentDocument, `image` is just another name for `mat`. It is passed to imageSegmentationModelExecutor and its nativeObj is handed to ScanningProcessor.process along with the mask. In submitFrame, `executorRef` is read from analysisExecutor, checked for activeCount above zero (in which case the frame is released), and then used to submit processFrame. Using the original names directly reads more clearly and does not change what gets invoked.

The one thing I check is whether the executor alias was there to capture a stable reference. That would matter if analysisExecutor could be reassigned between the activeCount check and the submit, so I still need to look at how it is declared. If it is a val, both reads hit the same object and inlining is equivalent. The null-mask path, which returns null, and the early release when busy stay as they are. Existing tests that cover frame dropping and segmentation output should pass unchanged, and no new test is needed.